The Rx chains in this adapter and in many other screens hand their results back to the UI thread through `rx.a.b.a_2.a()`. That name is unclear to anyone reading the code and hides what it does. A reader has to dig in just to learn that the callbacks run on the Android main thread. I want every call site, starting with the follow/unfollow and hide-from-rank actions in `RankAdapter2`, to state plainly that it observes on the main thread. The threading behaviour must stay the same. This matters because these callbacks touch views.

In `RankAdapter2`, four chains hop back to the UI after a network call: the two `editUserAlloc(taginfo.getPlayerId(), 9, …)` calls in the click handlers, and the `delFollow` and `addFollow` calls in the follow toggle. Each one subscribes on `Schedulers.io()` through `.d(...)` and observes on `rx.a.b.a_2.a()` through `.a(...)`. From how it is used, that expression is probably the main-thread scheduler, but its name says nothing. Anyone reading or changing these chains has to take on faith that the `rx.i` callbacks really land on the UI thread. They need to, because the callbacks update the adapter's views.

The fix is to refer to the scheduler by its readable name, `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. I'll import it next to the existing `rx.schedulers.Schedulers` import. I'm not adding a local helper or a shared constant, because the same pattern appears in many activities, fragments and adapters, such as `RechargeActivity`, `VIPCenterActivity`, `FollowListAdapter` and `UserVisitAdapter`. Changing every site to the same direct call keeps them consistent. In files that import `rx.a.b.a_2` directly, that import has to go. In this file the name is fully qualified inline, so there is no import to delete.

The `.d`, `.a` and `.b` chain methods and the `rx.i` subscribers are not touched. Only the scheduler argument changes, so subscribe-on stays on io and the callback bodies stay as they are. I still need to check that `AndroidSchedulers` resolves in the build, and that `a_2.a()` really returns the main-looper scheduler. A reasonable test toggles a follow and asserts that `onNext` runs on the main looper, the same as before.